The client model controller has a few loose ends. It leaves the stream open after reading a context document from a URL. It leaves the reader open after reading a GetFeatureInfo response. When no layer is both visible and queryable, the feature-info query fails instead of simply returning an empty result. The scale-hint check also treats a layer whose maximum scale denominator is zero, with a nonzero minimum, as out of range everywhere, so it only ever shows an error image. I want streams closed, an empty result when there is nothing to query, and a zero maximum read as "no upper bound".

The constructor that loads from a URL wraps url.openStream() in a SniffedXMLInputStream, reads getXmlEncoding, and unmarshals through an InputStreamReader, but nothing ever closes the stream. Each context load leaves a connection open. retrieveFeatureInfo has the same problem: it builds a BufferedReader around the URL stream, reads it line by line, and drops it. In both places I'll use try-with-resources. Closing the sniffed stream in the constructor, or the BufferedReader in retrieveFeatureInfo, closes everything beneath it. The other resource holders being fixed alongside, such as WmsResources and GeneralMapServlet, get the same treatment, so the pattern stays consistent.

In the feature-info method, the code after the loop assumes infoRequest holds the last run. The comment already says that run is never sent inside the loop. If no layer is visible and queryable, infoRequest is presumably never assigned, and the trailing setPartialMapRequest call throws a NullPointerException. I'll guard that tail with a null check so the method returns the empty list it already built. I could instead throw a clearer error, but an empty result is a reasonable answer to "what is at this point", and the null check keeps the callers unchanged.

The scale check skips the test only when both denominators are zero. Otherwise it rejects the request if scaleMax_denom < scaleHint or scaleMin_denom > scaleHint. A layer that declares only a minimum therefore has a maximum of 0. That is always below any positive hint, so the layer always gets errorImage. I'll make a zero maximum mean "unbounded" by requiring scaleMax_denom != 0 before comparing it. I'll leave the minimum comparison as it is, since a zero minimum already accepts every hint. I'll also extend the comment to say that a zero maximum on its own sets no upper bound.

Tests should pin down three things. A feature-info query over a context with no visible, queryable layer returns an empty list without throwing. A layer with only a minimum denominator below the current hint renders instead of returning the error image. A layer whose hint falls below its minimum is still rejected. Resource closing is hard to test directly, but the existing URL-based loading tests should keep passing.